When a rider picks LINE Pay, enters the code and taps the LINE Pay button while the phone is offline, no prime can be obtained. The loading dialog should close, the rider should see an "Internet Unavailable" message, and no LINE Pay request should be sent to our server. That way the rider knows why the payment did not start and is not left looking at an endless spinner.

The LINE Pay path in MapActivity shows a loading dialog and then asks the payment SDK for a prime before it posts LinePayWithPrime to our server. Offline, the SDK probably fails or never hands back a prime. The dialog then stays up and nothing tells the rider why. I need to look at the prime callback and at any connectivity check near the img_linepay click handler. Whatever the cause, the failure branch has to dismiss the loading dialog and show the reason as a toast. I prefer handling the no-prime outcome itself over adding a network check before the tap, because a prime can be missing for other reasons too, and each of those should also clear the dialog. I also need to make sure the failure branch does not carry on and post the payment with an empty prime.

The test belongs beside the existing LINE Pay success test in PayJobsTest. It installs LINE, opens the map, picks LINE Pay and enters the code. It then clears the active network through the ConnectivityManager shadow and taps img_linepay. It should check three things: a toast reading "Internet Unavailable" was shown, the latest dialog is no longer showing, and the server's last body has no LinePayWithPrime key. That needs the Context, ConnectivityManager and ShadowDialog imports.